When a place photo is taken but the server cannot be reached, the photo upload should give up cleanly. The upload screen should close, and no phantom photo should be added to the destination. Today this offline path in the place photo flow is not covered by a test. A failed upload could leave a stray photo behind, or leave the screen stuck open.

The PhotoTest scenario already checks two things. A cancelled camera result keeps the upload screen open, and the destination ends with 3 photos. What it never checks is a real capture when the API is unreachable. The sibling tests are gaining the same "no server" case by pointing the api.url system property at an address where nothing listens. This covers moments, profile photo, blogs and FCM token sending. The place photo path should get the same treatment, so the offline behaviour stays consistent across uploads.

In the test I point api.url at the dead address and start a new upload on bali. I write a JPEG to the camera's EXTRA_OUTPUT path and deliver RESULT_OK. Then I wait until the activity is finishing, since the request runs asynchronously. The existing assertion of 3 photos then pins down that nothing was added. The upload code probably needs a look to make sure a connection failure ends the activity instead of hanging or saving locally. The api.url property probably also needs restoring for any later tests.